The chat screen's send-error dialog uses vague method names. Setting its listener, its "retry" callback named onCheck, and dismissing it via reset() do not say what they actually do. Retrying a failed send and cancelling should read clearly, so the activity stays easy to follow.

Today MessagesForSmartServiceActivity creates a MessageSendErrorDialog in showWaitDialog and registers itself through setListener. It implements two callbacks. onCheck resends pendingMessage through sendQuestion, clears it, and calls waitDialog.reset(). onCancel clears pendingMessage and calls waitDialog.reset(). The names hide the intent. "check" actually means resend, and "reset" actually closes the dialog. The callback interface on the dialog is probably being renamed in the same effort, so the activity has to follow: setOnSendErrorListener, onResend, and close().

This is a pure rename and the behaviour stays the same. The resend path still sends and clears pendingMessage, and cancel still only clears it. I keep the existing order of calls in onResend, so close() still runs after sendQuestion. Other implementers of the dialog's listener interface probably exist and still need a look, because the old method names will no longer compile there. A test should confirm that tapping resend sends the stored message once and dismisses the dialog. It should also confirm that cancel drops the message without sending it.